The conflict flags in the Sudoku rules check are swapped. Typing a digit that already appears in the same column sets rowConflict, and a duplicate in the same row sets colConflict. Anything that reads these flags, such as tests or future hints, gets the wrong answer. Each flag should name the kind of conflict that actually happened, and the conflicting cell should still be highlighted correctly.

The validation loop walks i from 0 to 8. It compares the new value against gridValues[i][col], which is the same column on every row. It also compares against gridValues[row][i], which is the same row on every column. A match in the first check sets rowConflict, even though it is a column duplicate, and stores that cell in conflictPositions[0]. A match in the second check sets colConflict and stores the cell in conflictPositions[1]. The highlight still looks right on screen only because the paint code makes the same swap: it draws conflictPositions[0] when rowConflict is set and [1] when colConflict is set. The two mistakes cancel out visually, but the flags are wrong.

I want to fix the meaning of the flags, not the layout of conflictPositions. So the column scan sets colConflict, and the row scan sets rowConflict. Index 0 stays the column hit and index 1 stays the row hit. Then in paint I swap the two conditions so each flag draws its own slot. The boxConflict handling is not touched. The existing RulesTest asserts the old swapped flags, so its expectations need to be inverted. The test should pin down a few cases: a duplicate in the same row sets rowConflict with conflictPositions[1] pointing at that row cell, a duplicate in the same column sets colConflict with [0], and a box-only duplicate sets neither. Other readers of these fields probably exist and still need a look.